Two field names in the game code say something they don't mean. The Item field called `power` is not a strength value. It is the item's current position on the rotating item ring around the player, and position 0 is the selected front slot. The Hud vector called `blockers` does not hold obstacles. It holds the CatchZone objects, such as the fruit trees the player jumps at. Anyone reading the walking, throwing, dropping or ring-rotation logic gets misled by these names. Please rename both so they describe what they hold, with no change in behaviour, and keep the tests passing.

Right now `Item.power` is written by the SpellMenu ring code. That code steps it forward or back through `orbitPath` indices, wraps it at `orbitPath.length - 1` and 0, spreads items evenly at `index * orbitPath.length / size`, and treats 0 as the front of the ring, where the tooltip and `selectedSellPrice` come from. Every place in WalkingPlayer that checks `power == 0` really means "this is the selected item": applying an effect, the bag action after the 50-tick delay, and clearing the held item. The `Hud.blockers` vector is only ever filled by `addBubble` with CatchZone objects. WalkingPlayer casts its elements to CatchZone when checking `inRange` and `canCatch`. Neither name describes the data, so I'm renaming them to `ringSlot` and `catchZones`.

This is a pure rename. A comment explaining the field would be a smaller fix, but every comparison site would still read as a power check, so a comment isn't enough. Because the tests reach these fields by name through reflection-style lookups, with strings like "GameCanvas.gameState.blockers" and `get(o, "power")`, the compiler won't catch a stale name there. I have to update those strings in WalkTest and ItemsTest by hand. `Item.applyValues` also assigns `v[4]` to this field, so that line and any callers that build the values array should keep the same meaning. I want to check whether other files or subclasses still refer to `power` or `blockers`.

I'm keeping the existing behaviour in the catch-zone loop exactly as it is. When a zone is removed mid-loop with `removeElementAt(i)`, the next zone shifts into index i and is not checked on that tick. Changing that is outside a rename. The existing tests are the right pin: WalkTest checks that `inRange` is true under the tree, that a jump happens, and that the zone count drops to 4. ItemsTest finds the selected item by `ringSlot == 0`. Both should pass unchanged apart from the new names.